Tapping a row in the news list, or in similar lists and the banner slider, sometimes opens the wrong item. This happens after the list changes under a row, for example when a row above it is deleted or a new banner list shifts the slides. Each click should open the item the row shows now. Also, recreating a screen should not leave behind an extra background diff thread per adapter.

Right now NewsAdapter's view holder sets a click listener that calls listener.onClick(position). That position is whatever was captured at bind time. The comment says as much, and the receiver looks the item up by that index. If a diff removes or inserts rows above this one without rebinding it, the index goes stale, so the click opens a neighbour's item. The fix is to read adapterPosition inside the click lambda. I also guard against NO_POSITION, because a click can arrive while the holder is being removed or before layout. Then I update the comment to say the position is read at click time. The same stale-capture pattern probably exists in MediaAdapter, VideoAdapter, StudentSharingAdapter and ImageSlideAdapter's onBindViewHolder, so those get the same treatment.

Separately, each adapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() at construction, so every recreated screen spawns a thread that is never shut down. I move it into a companion-object DIFF_EXECUTOR shared by every instance of the class. That keeps diffs serialized and in order while leaking nothing per screen, and I adjust the KDoc to match. Tests should remove a row, then click the row that slid into its place and assert it opens its own item. For the slider, submit a shorter banner list and check that the shifted slide opens its own banner.